The reset-password presenter's names don't match what it does, and that makes mistakes easy. The method called "verify code" actually sends an email code. The one called "send code" sends a phone code, but it goes through a model method named for querying bind status. The view callbacks are cross-wired by name: a successful phone send reports as "verify success", and a successful email send reports as "send success". The reset call also takes its new password and code in a different order from the request it forwards to. I want the names to describe phone-code and email-code sending plainly, with argument order kept consistent, and with no change to behaviour on screen.

Right now `ResetPwdPresenter.sendCode(manager)` calls `bindRequest.queryBindStatus` and routes its results to `onSendFailure` and `onVerifySuccess`. `verifyCode(manager)` calls `bindRequest.unbindAccount` and routes to `onVerifyFailure` and `onSendSuccess`. The fragments only work because each one implements the oddly named pair. `ResetByEmailFragment` re-enables its button in `onVerifyFailure` and starts the countdown in `onSendSuccess`. `ResetByPhoneFragment` does the reverse. Nobody reading a fragment could guess which callback belongs to which channel. `resetPassword` also takes (manager, verCode, newPassword, method) and passes them in that order to `requestResetPassword`. The other reset presenter calls that same request as (username, password, verifyCode, type), so the code is probably landing in the password slot here unless callers already compensate.

I'd rather rename everything together than add a translation layer. `BindModel`'s methods become `sendPhoneCode` and `sendEmailCode`, and `BindPresenter` and the other reset presenter follow. The contract callbacks become `onPhoneCodeSent`, `onPhoneCodeFailure`, `onEmailCodeSent` and `onEmailCodeFailure`. The fragments rename their existing overrides so each body lands on the matching phone or email callback: the toast plus re-enable, and the toast plus countdown. The field becomes `bindModel`. For `resetPassword`, I reorder the parameters to (account, newPassword, verCode, method) and forward them in that order. Every caller of `resetPassword` still needs a look so it passes the password before the code. Otherwise this quietly swaps them.

The fragment comments that name the failure callback get updated to the new names. The unused overrides, like the email fragment's `onPhoneCodeSent`, stay empty. A test should use a mock view and check four things: a successful phone send reaches `onPhoneCodeSent`, a failed one reaches `onPhoneCodeFailure`, the email path behaves the same way, and `resetPassword` forwards account, password and code to the request in that order.